Several things go wrong on the screen for publishing an essay. If the user opens the camera and then cancels, an old photo left over from an earlier shot can still be added to the photo grid. While selected photos load in the background, the grid can be read while its lists are still being changed. The location service keeps running after the screen closes. Some location error codes are also reported with the wrong message. Each of these should behave correctly.

In onActivityResult, the camera branch (requestCode 1) never checks resultCode. A cancelled camera still falls into the code that decodes the temp file, and adds the thumbnail and path to the grid. If a shot from an earlier attempt is still on disk, the user gets a photo they did not take this time. I will leave the branch at once unless resultCode is RESULT_OK. The test should put a picture at the camera's temp file path, answer with RESULT_CANCELED, and check that the grid count does not change. Then a real shot should still be added.

The loader thread fills bitmapSmall and bitmapPathes straight from the background. The adapter reads those same lists on the main thread, so a refresh can run while they are being changed. I will keep the slow decoding on the thread. The two adds will be posted to the handler as one Runnable, so the thumbnail and its path still go in together and keep the same index. After that, message 1 is sent. Both go through the same handler, so the adds should run before the refresh that follows them. The early stop on an exception stays as it is.

Two smaller fixes go in as well. The check errorCode < 162 && errorCode > 167 can never be true. So any code that reaches it is labelled as a server failure, even when it is some other error. With || the intended split comes back: 162 to 167 give the server-failure text, and other codes that are not handled earlier give "其它错误". Last, onDestroy never stops mLocationClient, so callbacks can keep arriving for a screen that is gone. I will stop it there. I still need to check that mLocationClient is always set before onDestroy can run.